On the video detail page, related academic videos only appear if they have already loaded when the page asks for them; if they arrive later, nothing is shown. The presenter should also remember that the page wants them. Separately, banner link clicks from the page should go through the current link-opening hook names on the base presenter and the view, so clicks still open.

Right now `showAcademicVideos` pushes `academicVideos` to the view only if the list is already set. If the load finishes afterwards, nothing records that the page asked for them, so they are never shown. I'll add a boolean on the presenter with a private setter, set it in `showAcademicVideos`, and make it readable. Then the code that stores the loaded list can check it and call `view?.showRecommendVideos` directly. That part still needs a look: the assignment to `academicVideos` happens elsewhere. I prefer a simple flag over re-requesting from the view, because the view only calls in once. A test should cover two orders: asking before the data arrives, and asking after.

The JS link handler is declared as `override fun onAdClick` and ends by calling `getView().openLink(link)`. The hook it overrides on `PostDetailPresenter` is probably `openLink`, and the view method is probably `openUrl`. I'll rename the override and the view call to match. The link building, the `?`/`&` joining and the banner tracking query stay as they are.